The equals method of EditGoalStepsState wraps every argument to the k_2.b equality helper in an explicit (Object) cast. The casts add noise and make the field comparisons harder to read. Remove them without changing how equality behaves, and clean up the same pattern where it appears elsewhere.

In EditGoalStepsState.equals, three fields go through k_2.b with each side cast to Object: initialValue, valueField and snackUiSnackError. The loading flag uses a plain != check. The casts are redundant if k_2.b takes Object parameters, which I assume because every call already passes Objects. In that case reference arguments widen on their own and the same overload is chosen, so dropping the casts leaves the logic untouched. I'll check that k_2.b has no more specific overload that a bare argument could bind to instead. If it has one, removing the casts could change which method is called.

The same cleanup fits CombinedSensorDataEquivalence, which casts xCoreData, veloxData and gpsData the same way. I'll touch only the casts there too and leave its comment and its other comparisons alone. A test should pin down that equals still returns true for matching states and false when any single field differs, including snackUiSnackError, and that null values still compare correctly.